Across the async tasks, the `what` codes sent back to handlers are bare numbers. 34 means no network and 321 means the user's session is offline. Every task repeats them by hand, so one typo silently breaks how the UI reacts. These two outcomes should use shared, named codes. The values handlers receive must not change.

In UpdateJackInfoAsyncTask, doInBackground first sends message 1 with an empty info map. It then presets `what` to 34, so the no-network path reports 34, and the UserOffLineException catch sets `what` to 321. The same literals recur in the delete, refresh, update and add alarm tasks, and the comments also cite "34". The shared commons package already has ConstantInterface, so I probably want NETWORK_ERROR and USER_OFFLINE there, holding 34 and 321, rather than private constants in each task or on BaseAsyncTask. Handlers and activities are probably the code that reads these numbers, and they can compare against the same names.

The risk is any drift in value: the constants must equal 34 and 321 exactly. I still need to check how receivers compare them; they might switch on the literals. I'm leaving the RequestFailException code 4 and the initial 1 alone for now. I'll update the comments to name NETWORK_ERROR. A test should check that the two constants keep their numeric values and that an offline device still produces NETWORK_ERROR.